When a product configuration is saved into order BOMs, the BOM id and BOM entry id written back to the configuration tree rows often land on the wrong rows. Parent rows appear in an unpredictable order, and rows that never became part of any BOM still take up positions. As a result, tree rows point at BOMs or entries they don't belong to, and this can change from one save to the next. After a successful save, each tree row that became a BOM parent or component should carry the ids of exactly the BOM and entry it produced.

Today `classifyMap` builds the write-back sequence `seqColls` as a side effect of classifying the tree. It appends every row of `treeentryentity` as it walks them. It then appends the parent rows by looping over a `HashSet` built from all the child ids in `pidWithId`, keeping the ones that are also keys. Finally it drops the first element. The comments already say why this is a problem. The order feeds a positional write-back of `bomid` and `bomentryid`, and the `HashSet` gives hash order, not tree order. So the parent rows come out in effectively random order.

There is a second problem beyond the ordering. The list holds every tree row, including rows under parents that end up in `removeSet` and rows that never go into any BOM. The list also has nothing to do with how `setBomOrders` actually emits orders. That method walks `pidWithId`, creates one `bomOrder` per parent and adds it to `newDynamicObject`. Positional pairing can only work if `seqColls` follows that same walk, one element per produced header and entry. Removing "the first row" is probably meant to drop the root, but it only happens to be right when the root comes first and every other row is used.

I'll stop filling the sequence in `classifyMap` and build it inside `setBomOrders`, at the point where a `bomOrder` is accepted into `newDynamicObject`. There I add `parentObject`, then look up each id from `entry.getValue().split(",")` in `idWithDynamicObject`, in that split order. That is the same source the children come from, so the sequence matches the structure that was just built. The alternative the code invites is to keep `classifyMap` and sort the parents by tree order. I'm not doing that. It would still include unused rows and still rely on the remove-first trick, and it would remain a second, separately maintained copy of the order. `classifyMap` loses its `seqColls` parameter, and `setBomOrders` gains it. The call site in the operation changes to match, and the `Collection` import becomes unused.

Edge cases. When `pidWithId` is empty, `setBomOrders` is skipped and `seqColls` now stays empty. Before, it still held tree rows minus the first one, so the write-back should have nothing to pair there. `setBomOrders` returns early on a validation error before `newDynamicObject.add`, so no half-entries are recorded. The sequence stays aligned with what was actually added. I still need to confirm that every split id resolves in `idWithDynamicObject`, so a null never reaches the write-back.

The consumer, `setBOMEntryidWhenSucess`, still needs a look. I need to confirm that after saving it walks each BOM's header and then its entries, in the order they were built, and consumes one `seqColls` element per step. If it relies on the old leading offset, or on entry seq numbers, it has to be brought in line. The save op elsewhere now numbers tree seq from 1 instead of 0. I should check whether the write-back, or anything matching rows by seq, assumed 0-based values.

A test should build a configuration with at least two parent nodes, each with several children, plus a parent that `classifyMap` removes. After saving, every parent row's `bomid` should be its own generated BOM, and each child's `bomentryid` should be the entry created from it, in split order. Rows outside any BOM should stay untouched. Repeated saves should give the same mapping, and a failing validation should write nothing back.